Tidy up small pieces of redundant code in the village scanner that static analysis and readers flag. These are a temporary variable that is assigned and then returned straight away, and a local copy of the evidence radius constant that adds nothing. The goal is cleaner, warning-free code with exactly the same scanning behaviour and results.

VillageScanner has two spots that add noise without meaning. The density method computes a float named gained from MIN_DENSITY_GAIN plus the clamped progress term and then returns it on the next line. The evidence loop copies EVIDENCE_RADIUS into a local int radius and uses it only to build the min and max corners around the villager's blockPosition. Both are the usual "redundant local variable" inspection hits. I'll return the expression directly and pass EVIDENCE_RADIUS straight into the offset calls. I'm not making radius a parameter or renaming the constant, because there is no caller that needs a different radius.

The arithmetic, the clamp between 0 and 1, and the box bounds stay identical, so behaviour cannot change. The same kind of cleanup is probably being done elsewhere, such as a redundant cast on biome.value() in OceanScanner. A test, if one exists, only needs to confirm that the density values and the evidence box extents are unchanged.